The CORS filter echoes back any request Origin and also tells the browser that credentialed requests are allowed. We want cross-origin responses to keep echoing the Origin but stop advertising credential support, and a test should lock that in.

Today `CorsFilter` does two things whenever the Origin header is not blank. It copies the Origin into Access-Control-Allow-Origin, and it sets Access-Control-Allow-Credentials to "true". It also sets the allowed methods and headers, and the allowed headers include the channel, sign, timestamp and noncestr headers. Pairing a reflected, unrestricted origin with the credentials flag is more than the API needs. Clients authenticate through those custom headers, so browser cookies are probably not needed. One option is an origin allowlist that keeps the credentials flag. That means new configuration and deciding which origins to trust. The smaller step is to drop the credentials header and keep the other CORS headers unchanged.

In `corsHeadersAndPreflight` I extend the simple GET check. It should still see Access-Control-Allow-Origin echoed as the request origin, and it should also assert that Access-Control-Allow-Credentials does not exist. The OPTIONS preflight assertions stay as they are: status OK, and the allowed headers still contain x-channel.